In UiScreen's glyph rendering code, the variable holding a glyph's total byte size is named `widthBytes`, and the per-row byte offset is named `bitmapIndex`. Both names mislead anyone reading or maintaining the font bitmap decoding. The names should say what the values mean, and rendering behaviour must not change.

Right now `widthBytes` is computed as the number of bytes per row (width divided by 8, rounded up) multiplied by `height`. That makes it the total byte count for one glyph, not the row width. It is used in three places: as the bitmap array length, as the stride into `glyphBitmaps[index]` for `charIndex`, and divided back by `height` to get the row stride. The name suggests the per-row value, which makes the `widthBytes/height` expression look wrong when it is actually correct. Similarly, `bitmapIndex` is `x/8`, the byte within a row, not an index into the whole bitmap.

I'll rename them to `glyphBytes` and `byteIndex` and leave every expression the same. I'm keeping the change to pure renaming rather than also introducing a separate row-stride variable, so the arithmetic stays identical and there is nothing to verify beyond output equality. Both are locals, so nothing outside this method needs touching. A test, if any, should confirm that a known character still yields the same pixel array.